The parameter names on the offer repository's fetch methods are meaningless or misleading: `id`, `iId`, `sId`, `lAlias`, `iAlias`, `alias`, `geo2`. Several also sit in positions whose real meaning differs from their name. In `getOffersWithCompany`, the slot called `geo` actually carries a search term, and the slot called `limit` carries a type. Callers can't tell what to pass, and swapped `String?` or `Long?` values compile silently. Please give every parameter a name that matches what the service does with it, and keep the comments accurate, without changing which value reaches which service slot.

Today each method in `OfferRepository` is a thin pass-through that forwards its arguments positionally to `OfferService`. The names it uses are leftovers like `iAlias`, `lAlias`, `sId` and `geo2`, and they often describe the wrong thing. Take `getOffersWithCompany(id, iId, sId, geo, lAlias, limit, iAlias, sort)`. Reading the service order, the fourth slot is a search string, the fifth a related product id, the sixth a type and the seventh the limit. So a caller trusting the names would put a geo value into search and a limit into type. `getOffersWithStoreByStoresIds` has the same problem: its third slot is named `sort` but is really a type, and `iAlias` is really the sort. The doc comments on `getOffersWithStore` and `getOffersWithStoreAndCompany` talk about `geo` and `geo2`, which hides that the first of those is a search term.

The cause is purely naming. The forwarding order already matches the service, so the wire behaviour is presumably right for callers that pass values by position according to the service's meaning. The risk is for anyone reading the signature, and for callers using named arguments with the old names.

I'm choosing to rename in place and keep every position exactly where it is. The comments hint at other options: reorder parameters to split the two `String?` values apart, or introduce a parameter object. Reordering would silently shift values for every positional caller, which is the very failure the comments warn about. A wrapper type is a larger change than the problem needs. Renaming keeps positional call sites byte-for-byte correct, and it turns any named-argument call site that used a dropped name such as `iAlias` or `geo2` into a compile error, which is what I want to surface; named calls using reused names such as `limit`, `geo` or `sort` still compile but bind to a different slot.

The new names are `storeId`, `industryIds`, `companyId`, `search`, `relatedProductId`, `type`, `limit`, `geo`, `sort`, `storeIds` and `typeIds`. `getPopularOffersByStore` gets `storeId` and `limit`. `getOffersByStoresIds` gets `limit` and `storeIds`. The comments on `getOffersWithStore` and `getOffersWithStoreAndCompany` need rewording to say that `search` must reach the service before `geo`. The return type of `getOffersWithStoreByStoresIds` stays inferred, as its comment says. `getOffersByProductIds` already has sensible names and stays as is.

Beyond this file, the same cleanup is happening in the brochure, product and store repositories, so the naming should stay consistent across them, for example `limit` rather than `alias`. I still need to check every caller of these offer methods for named arguments using `iAlias`, `geo2`, `lAlias` and the rest, and fix them. Those calls will fail to compile, which makes them easy to find. Positional callers also need a look. If one was written trusting the old names, say by passing a geo into the fourth slot of `getOffersWithCompany`, it was already sending the wrong value, and it should be corrected to pass a search term. I'll also check whether the `OfferService` declarations use matching names, so the two layers read the same.

For tests, the value of this work is pinning the positional mapping. Against a mocked `OfferService`, each repository method should be called with distinct sentinel values, and the test should verify the service receives each one in the matching slot. Distinct strings for `search`, `type`, `limit`, `geo` and `sort` are especially important in `getOffersWithStore`, `getOffersWithStoreAndCompany` and `getOffersWithCompany`, because same-typed swaps there would otherwise go unnoticed. Null arguments should also be checked to pass through as null.